Several save/restore paths lose or misreport data. A high score that is in memory but not yet written to the high-score file is lost when the activity is recreated: the value comes back from the saved state and is thrown away. A paused game in mode 10 does not get its state written, yet resume tries to read it back. A truncated high-score file still counts as loaded, and its input stream stays open. A screenshot counts as saved before its output stream is closed. Saves and restores should report success only when they fully succeed.

Restore in c_SAVEMANAGER calls savedInstanceState.getInt(HSCORE) and discards the result, so the high score never leaves the Bundle. The key constant is "HSCORE", and I should check what key the save side writes. I expect it to be "HSSCORE", and if so the lookup has never matched either. I'll use that key and assign the result to sc.highScoreEntry.score. Passing the current score as the default keeps the in-memory value when the Bundle has no entry, instead of resetting it to zero. I'll update the Restore javadoc to say it restores the high score too.

The load path calls LoadHighScoreAndUnlockFlags and then sets ok = true no matter what it returns. The old comment even admits the return value is ignored. So a short or damaged file counts as loaded, and the forced save that should rewrite it never runs. I'll break out of the loop when that call returns false, so ok is set only after a full read. Inside LoadHighScoreAndUnlockFlags, the exception path only prints the stack trace and leaves dis open. I'll close it in the catch, inside its own try/catch so a failing close cannot hide the real read error. The success path presumably closes the stream already, but I should confirm that rather than assume it.

For the screenshot, ok becomes true right after compress, and the stream is not closed until later, if at all. I'll close the stream before setting ok, so a failed flush on close leaves ok false. The close call uses the name out while compress writes to fos. I need to confirm that out is the stream that actually wraps the file.

The packaging switch writes game state only for modes 2 to 5. The removed comment says OnResume also unpacks it for mode 10, and that unpack then reads whatever stale keys the store happens to hold. Adding case 10 to the switch makes the two sides agree. I prefer this to removing mode 10 from the unpack side, because mode 10 is a live game that should survive a pause. I'll replace that comment with one that names the matching modes.

A test should play into mode 10 and then put a high score such as 54321 into memory without writing it to the file. It should recreate the activity and assert that the score, gameMode 10 and waveNumber all survive. Ideally another test would feed a truncated high-score file and check that Load reports failure.